Several model interfaces carry numbered method names such as getUserInfo3, modifyUserInfo2, login2, resetPassword2, getUnreadCount2 and refreshToken2. No unnumbered counterparts sit beside them, so the suffixes mean nothing and mislead readers. The methods should have plain names, with callers unchanged in behaviour.

The ManInfo presenter calls mModel.modifyUserInfo2 when the avatar is updated and mModel.getUserInfo3 in refreshUserInfo. Both are declared on ManInfoContract.Model and implemented in ManInfoModel. The numeric suffixes suggest there are other versions, but each contract declares only the numbered variant. The suffix is probably left over from an earlier rename and now only confuses anyone reading the code. The fix is a pure rename to getUserInfo and modifyUserInfo. Parameters, return types and the request-building bodies stay exactly as they are. Adding unsuffixed aliases would only keep the noise around.

Because these are interface methods, each contract and its model must be renamed together with every presenter that calls them. The same cleanup applies to MainContract's getUserInfo2, getUnreadCount2 and refreshToken2, to LoginContract's login2 and to ChangePwdContract's resetPassword2, including the comment that names it. In ChangePwdPresenter the model method then shares its name with the presenter's own resetPassword, which is fine because it is called through mModel. Nothing about runtime behaviour changes, so a successful compile plus the existing flows working as before is the main check. I still need to search for any remaining callers of the old names.